Many toasts in the app, including the ones in the ClassificationGoodsCart goods-cart screen, pass a raw integer such as 1 as the duration to Toast.makeText. Lint warns about this, and readers have to remember what 1 means. The toasts should state their duration with the named Toast duration constants while keeping the same on-screen behaviour. That way the code is readable, lint stops warning, and a future edit is less likely to pass a meaningless number by accident.

In ClassificationGoodsCart, five Toast.makeText calls pass the literal 1 as the duration. They cover the two Volley error listeners (goods data and attribute data failing to load), the errorMessage and the "此活动您已经购买…次" tip after the cart request, and the "请选择属性！" prompt. The value 1 matches Toast.LENGTH_LONG, as a comment elsewhere in the project notes, so these toasts already show for the long duration. The problem is only how they are written. The bare integer is not typed as a duration, and that is what lint warns about.

I am replacing each literal 1 with Toast.LENGTH_LONG rather than picking new durations. Some of these messages are short prompts and could arguably be LENGTH_SHORT. But changing how long they stay on screen is a behaviour change and belongs in a separate decision. Keeping LONG makes this edit behaviour-neutral. The same literal-to-constant swap is going through the other activities and fragments too. Where a call passes 0, as in HomePageActivity, it becomes Toast.LENGTH_SHORT. Other call sites beyond this file still need a look so none are missed.

Nothing else in the listeners changes. du.dismiss() still runs before the load-failure toast, and the retry policy and request tags stay as they are. No test needs to assert durations. What matters is that each screen shows the same messages under the same conditions as before, and that lint no longer reports a wrong-constant warning for these calls.